The friend-search helper in MyFriendsActivityTest stops waiting as soon as any toast exists, even one shown earlier in the same test run. A leftover toast can make it return before the search has finished. It should wait until this search either starts a screen or shows a new toast.

Right now `search` fills in the account, clicks `friendsearch`, and then polls. It stops when `getNextStartedActivity` returns an intent or when `Screens.toast()` is non-null. I assume `Screens.toast()` reports the latest toast Robolectric has recorded. If so, any toast raised earlier in the test, say by a previous search or another screen, already satisfies the condition. The await would then end immediately, and the helper would return null before the new search's response arrives. That gives a race: a failure could be reported as "no profile opened" when the request was simply still pending.

The fix is to measure relative to the moment of the click. I'll read `ShadowToast.shownToastCount()` just before `performClick`. The poll then counts success as either an activity being started or the count rising above that baseline. Only a toast from this search ends the wait. The return value does not change: the started intent, or null when the search toasts instead. Callers that then check the toast text still rely on whichever toast is latest, which is the new one. Other tests that use `Screens.toast()` may have the same stale-toast issue and are worth a look. A useful test runs two searches in a row, where the first fails with a toast and the second finds a friend. The second search should still return the profile intent.